The stash-left dialog still imports AlertDialog from the old support library, and it calls the builder and fragment through single-letter method names (a, b) that don't say what they do. The rest of the dialogs are moving to AndroidX with readable API names. This one should do the same, so it builds against AndroidX and a reader can tell which button, title or view each call sets.

Right now StashLeftDialog imports AlertDialog from android.support.v7.app. In buildDialog the builder chain is .a(null as CharSequence?), .a(R.string.done, …), .b(R.string.cancel, …), .b(contentView), plus a conditional builder.a(getString(R.string.delete), …) when the dialog isn't new. cancelEdit and deleteFlavor end with a bare b(). From the arguments these map to setTitle, setPositiveButton, setNegativeButton, setView and setNeutralButton, and the fragment's b() is dismiss(). The neighbouring dialogs are being moved the same way. I'm switching the import to androidx.appcompat.app.AlertDialog and using the real names. The behaviour stays as it is: null title, done saves, cancel cancels, the delete button only appears when !isNew, and every action dismisses.

A plain rename is right here, not a restructure. Keeping the explicit DialogInterface.OnClickListener wrappers and the null as CharSequence? cast avoids overload ambiguity between the CharSequence and resource-id variants. The order in deleteFlavor stays: the listener is told before the keyboard is hidden, and it still requires flavor to be non-null. Other files in the package still need a look for leftover support imports. A test should check that the neutral delete button exists only for non-new entries, and that each button calls the right listener callback and closes the dialog.